The periodic ride check does not notify a rider when her driver cancels after accepting her. A change to the co-traveler's answer alone should count as a changed match, so the rider is alerted and learns her ride is gone.

The periodic check loads the co-traveler list, searches rides again and calls CheckPostNotificationService.sameCoTravelers to compare old and new. It passes autoStart.getKind(), the mode of the user whose ride this is. The list, though, holds the other side of the match. A driver's co-travelers are pedestrians and a rider's are drivers. The comparison probably uses the kind to choose which status field to compare. With the user's own kind it likely reads the wrong side's answer. So when the driver refuses a rider he had accepted, the rider's check sees no difference and stays silent.

I will not change sameCoTravelers itself. Its other callers still need a look. Instead, at this call site I flip the kind: Car becomes Pedestrian, and anything else becomes Car. A test should have a driver accept a rider and then refuse her. It should run the service's onReceive and assert that the rider gets a notification and that her stored driver status reads REFUSE.